The parameters of the content-version methods in SharedPreferencesHelper are named with the "m" prefix, as if they were fields. The same is true of the add method in DownloadInfoManager. In a codebase where "m" marks member variables, this misleads readers into thinking these values are object state. The parameters should be renamed to plain local-style names, and behaviour should stay exactly the same.

Right now saveContentVersion takes mPkg and mVersionName. When the package is non-empty, it writes the version under CONTENT_VERSION_KEY_PREFIX plus the package through putString and applies the edit. getContentVersion takes mPkg and reads the prefixed key. If that value is empty, it falls back to the key made from the lower-cased package using Locale.ROOT. The real field in this class is mContext, so a reader cannot tell the parameters apart from fields at a glance. DownloadInfoManager.add has the same problem with mDownloadInfo sitting right next to the mDownloadInfoList field.

The fix is a plain rename to pkg, versionName and downloadInfo, updating every use inside each method body. I am not adding a "this." qualifier or changing any signature types. Callers pass these arguments by position, so they need no change. I need to check that no new name shadows an existing field or local. In SharedPreferencesHelper the locals are sharedPref, sharedPrefEditor and contentVersion, so pkg and versionName are free. Edge cases are unchanged: an empty package is still ignored on save and still returns null on read, and a null version still goes through putString. The existing behaviour tests are enough. A test only needs to confirm that the prefixed-key read, the lower-case fallback and the empty-package cases give the same results as before.